The public methods on Widget are named after things they do not do. getPaddingLeft and getPaddingTop return the node's horizontal and vertical scale. getWidthOf returns a progress value. applyTint, applySkew, applyAnchor and applyRestart drive bottom alignment, left-bottom placement and a rotation reset. createPulse and createFlash build scale-Y and rotation tweens. Some of these needed comments just to warn readers, and callers such as the direction-offset helper end up reading "padding" that is really scale. Widget's API should describe what each method actually does, consistently with its delegate, so call sites read correctly.

Widget is a thin forwarding layer over its delegate, and almost every mismatch sits in that forwarding. getStyleState returns getBounds, which resolves to the node's first text label. getPivot goes through getCenterPoint, which ends at the node's scale-or-default. getPaddingLeft and getPaddingTop go through getHeight and getRotation, which return the node's scale X and scale Y. isTouchable forwards to isEnabled, and a javadoc has to explain that "touchable" means "enabled". getWidthOf carries a comment saying it returns progress, not a width. The names were wrong at two levels, Widget and the delegate, and the comments were the only thing holding them together.

The delegate side is being renamed so each member matches the node member it wraps: getScaleX, getScaleY, getScaleOrDefault, getFirstText, getNodeName, createScaleLoop and so on. The cleanest fix on Widget is for each wrapper to carry the same name as what it forwards to. That gives getFirstText, getScaleX, getScaleY, isNodeVisible, fractionToLocalX and createScaleLoop. The setters become applyLeftBottom, applyXBottomAligned, applyBottomAligned, applyResetRotation and applyScaleOverride, each forwarding to the matching delegate setter. Once the names are honest, the explanatory javadocs on isTouchable and getWidthOf are no longer needed, so they go.

The code suggests two other routes, and I reject both. The first is to keep the old names and add more comments. The existing comments show that this doesn't stop misuse. The direction-offset helper still calls getPaddingTop and means scale Y. The second is to keep the names and change what they return, so getPaddingLeft would return real padding. But nothing here models padding, and every caller actually wants the scale, the label or the tween it gets today. Renaming keeps behaviour and fixes the meaning.

createPulse and createFlash declared (duration, target, delay), but BattleScene calls the delegate's tweenSize(0.3f, popScale, 1), which only makes sense as start, end, duration. I'll rename them to tweenScaleY and tweenRotation with (start, end, duration). playCurve keeps its name but takes (setter, start, end, duration) instead of a path, an anchor and a scale. buildAction becomes createDelay to match the call it wraps; its comment about not adding a step stays. findComponent keeps its name, but its delegate member is renamed. I should confirm the renamed member still looks a component up by name and type.

The call sites have to change in the same pass. OffsetByDirection switches to getScaleY for up and down and getScaleX for left and right, and its class comment changes to talk about scale. The setOffsetX and setOffsetY helpers read the delegate's getX/getY and getScaleX/getScaleY instead of getAlpha, getDepth, getHeight and getRotation. BattleScene uses getScaleOrDefault and tweenScaleY. Any other users of the old Widget names across the project need a search, because these are public final methods and every stale caller will simply fail to compile.

Tests should pin the behaviour that the renames must not change. OffsetByDirection should return scale Y for up and down, scale X for left and right, and throw for any other direction. setOffsetX with 0.5 should leave x unchanged, and the documented extremes should hold, including a negative scale, since the formula uses its absolute value. The tween wrappers should be checked to treat their arguments as start, end and duration.